When a BCM firmware upload to the centre stand fails, the failure is often never reported. The output log usually still holds earlier start or in-progress lines, so the screen keeps showing the install loader instead of an error. A failed transfer should surface the "Upload BCM file failed" error whenever it appears, unless the transfer has completed.

The observer inspects the accumulated adbBuffer text in a `when` block, and the first matching branch wins. The order is FLASH_STATE_TRANSFER_COMPLETE first, then INPROGRESS, then a start-state branch, with FAILURE last. The buffer keeps every line, so by the time a failure is logged it almost certainly also holds the start line and probably in-progress lines. One of those earlier branches matches first, `showAppLoader` keeps running, and the failure branch is never reached.

The smallest fix is to move the FAILURE branch directly after COMPLETE, and update the comment to say so. I keep COMPLETE ahead because a completed transfer is the final outcome and triggers `rebootDialogBox` when `installationComplete` is set. Only the order changes. Clearing or tailing the buffer is an option, but it touches more behaviour. One edge case: the error dialog will fire again on each buffer update after a failure, so `showErrorDialog` probably needs checking for repeat calls. A test should feed text with start, in-progress and failure lines and expect the error, and text with failure plus complete and expect the complete path.